The CanvasTest setUp builds its schema by hand. It registers the "template" and "propertiesEditor" properties on the implementation, constructs a DefaultSchema and installs an error handler that collects errors. Other tests probably need the same fixture, so the wiring should live in the shared test library and not be copied into each test.

Right now setUp, inside the EDT task, creates the "template" property with no value and no handler on impl. It creates "propertiesEditor" with Boolean.TRUE and PropertyHandlers.booleanPropertyHandler. Then it builds a DefaultSchema from lib.project and impl, and sets an ErrorHandler that adds every SchemaException to the errors list. Only after that does it add boxes a and b through lib. Schema creation and box creation belong together in the TestLibrary fixture, which already offers addBox, so I am moving the schema setup there as a createSchema method that takes the errors list and impl.

Passing errors and impl in, rather than letting the library own them, keeps the test's assertions on its own errors collection working as before. After the move the PropertyHandlers import is unused here and can go. The library method has to do the same steps in the same order: properties are registered before the DefaultSchema is built, and the error handler is installed before any boxes are added, so early errors are still captured. I should look at other tests that repeat this setup and switch them to the helper as well. Existing CanvasTest cases should still pass unchanged. That shows the helper sets up the same properties, defaults and error capture.